Several composables in this file, and in many others across the project, check whether a remembered slot is still unset by comparing `composer.rememberedValue()` against `ComposerConstants.EMPTY`. Some files already compare against `Composer.Companion.getEmpty()` instead, so the code uses two different names for the same "nothing remembered yet" sentinel. The goal is for every remember check, in this file and the rest of the codebase, to use the single accessor on `Composer`. This makes the pattern uniform and easier to search and review, and it takes away a second path to the sentinel that readers would have to confirm is equivalent.

In this file, every place that caches something in the composition uses the same shape. It reads `composer.rememberedValue()`, compares it with `ComposerConstants.EMPTY`, either directly in the `if` or through a local `empty`, and only then builds a new object and stores it with `updateRememberedValue`. The objects are a `ZoomTransform`, a `mutableStateOf` holder, `UploadQueue` instances, a `StateSetter`, a `TapGestureHandler`, and a state seeded from media. The logic is correct as it stands. The problem is consistency. Other files, such as `ViewFolderContent`, `NavigateUpContent` and `LicenseListContent`, already compare against `Composer.Companion.getEmpty()`, and their comments still mention the old constant.

I want one spelling of the sentinel. I'm choosing the `Composer.Companion.getEmpty()` accessor over keeping `ComposerConstants.EMPTY` because several call sites already use it. The alternative would be to move everything back to `ComposerConstants.EMPTY`, but that would spread the older form instead of the one the newer code has settled on. The change only works if both names return the same object, since the comparisons use `==`. I probably need to confirm that `getEmpty()` hands back the identical instance that `ComposerConstants.EMPTY` held; otherwise every remember call would see "empty" on every pass and rebuild its object. The local `empty` variables are typed in different ways across files (`Object`, `EmptySlot`, `ReferentialPolicy`), so the accessor's return type has to be assignable to each of them.

The edge cases are the compound conditions. The `ZoomTransform` check combines `transformChanged != 0` with the sentinel test. The `StateSetter` check combines `callbackChanged`, and the tap handler combines `tapChanged`. Only the sentinel side of each should change; the change flags and the bit masks such as `0xe000` and `0x70000` stay exactly as they are. Where a local `empty` is read more than once later in the method, it is still assigned once, so every later comparison in that method follows automatically.

Beyond this file, the same replacement has to reach every other file that still names `ComposerConstants.EMPTY`. That includes `StepIndicatorComponents`, `SearchBarComponents`, `ButtonKt` and `ComposableContent2`, along with others I should find with a project-wide search. Comments that mention the constant by name should be updated too, so nothing points at the old spelling. Once no references remain, it is worth checking whether `ComposerConstants.EMPTY` is still used anywhere and whether it can go.

For testing, I want a composition test that recomposes one of these functions, for example the one holding `UploadQueue`, and asserts that the same instance survives recomposition. That pins down that the sentinel comparison still matches on the first pass and not afterwards. A second check should trigger a change flag, such as a new tap callback, and confirm that the handler is rebuilt then and only then.